Several call sites here use methods with unclear single-letter names: the UI state update in the Snakes and Ludo dice flows, the context merge when building a producer coroutine, and the navigator call that opens a game or its setup screen. A reader cannot tell what these calls do without opening their declarations, and the navigation test mixes two spellings of what looks like the same operation. The wanted outcome is that these calls read by what they do: update the state, add to a context, navigate to a route. Behaviour must not change.

This state machine pushes new UI states from several places. In the Snakes flow it builds a rolling state, a rolled state with a DiceRolledNotice, and a settled state that shows ExtraTurnNotice on a six or keeps the latest notice otherwise. In the Ludo flow it builds a rolling state, a LudoRollNotice state, outcome and player notice states before the long or short pause, and a settled state carrying roll.game. Each one goes through uiState.i(null, state). That reads as nothing at all. It is the step that makes the new state visible, so it should read as an update.

The same problem shows up in two other places. When a producer coroutine is set up, the combined context gets the default dispatcher added only if it is not already that dispatcher and has no ContinuationInterceptorKey entry. That adding step is combined.k(dispatcher), when in practice it is a context plus. The route choice sends a saved game for this id and session to GameRoute and everything else to GameSetupRoute, and both go through navigator.a with NavOptionsLambda(12) or (13). The navigation test already calls navigator.navigate for the "game" route but navigator.a for "setup", so the navigator probably exposes both names for the same operation. That inconsistency is the clearest sign these names need tidying.

I am renaming the call sites to the descriptive names, update, plus and navigate, instead of adding comments beside the cryptic calls or wrapping them in local helpers. Comments drift out of date, and wrappers add indirection while the unclear name still sits underneath. If the declarations carry proper names, every caller benefits. The declarations live in other files, so those files have to change in step: the state holder's method, the context type's combine operator, and the navigator's route method. I still need to look at whether navigator.a and navigate were separate overloads or one method under two names. If they were separate, I must check that merging them leaves no ambiguous overload for the route objects and strings passed in.

Behaviour has to stay exactly the same. The first argument to update stays null everywhere, and each update still comes before the sound and haptic calls that follow it. The null checks on viewModel.currentState() stay as they are. The dispatcher condition in the producer setup keeps the same identity comparison and interceptor check; only the name of the combining call changes. NavOptionsLambda(12) and (13) stay paired with GameRoute and GameSetupRoute, so the back-stack handling for each route does not move. I am deliberately leaving the other short names nearby, such as the interceptor lookup and the coroutine start call, for a separate pass so this change stays small.

Other files probably call these same methods under the old names. I need to search the project for remaining callers of the state holder's i, the context's k and the navigator's a, and update them too. Otherwise the build breaks, or callers keep the old spelling if an alias survives.

For tests, the navigation test should use navigate for both the "setup" and "game" steps. It should still assert that game over replaces the game and that going back leads home and then finishes. That pins down that the renamed navigator call still applies the same options. A check that a dice roll moves the UI through its rolling, rolled and settled states would catch any mistake in the renamed update call.